On the registration and forgot-password code screen, the app crashes when the server's reply to a code request, registration, automatic login or code check cannot be turned into a response object. Similar crashes happen on the login, password-set, machine transfer-back and share-template screens. A broken or unexpected reply from the backend, such as an error page or a truncated body, should not take the whole app down. The wanted behaviour is that the screen ignores a reply it cannot read and stays usable. Well-formed replies should be handled exactly as they are today.

In this activity's handler, each branch passes msg.obj.toString() to GsonCustom.Gson and then uses the result immediately. Case 273/276 calls httpBean.getErrorMessage() for a toast, then checks getStatusCode() and may start mCountDownTimer. The registration branch reads httpBeanRegist.getStatusCode(), saves loginName and fires login. The login branch reads loginBean.getStatusCode() and then stores the token and tokenStamp. The verify branch reads the status code and opens RegistAndForgetPasswordSetActivity with configType. GsonCustom.Gson probably returns null when parsing fails. When it does, each of these first calls throws a NullPointerException on the main thread, and the app goes down.

I could change GsonCustom.Gson to return an empty bean instead of null. The callers would still break, though. getStatusCode() would return null and be passed to IsNetSuccess, and two of the other screens call getStatusCode().equals("000000"), which would throw. So I will guard at each call site: right after the parse, return from the handler if the result is null. That covers every branch here and the matching spots in LoginActivity, RegistAndForgetPasswordSetActivity, MachineTransferBackActivity and AddShareTemplateActivity, including the 326 range branch. The early return leaves handleMessage entirely, so I should check that nothing after the switch needs to run. A side effect for 273/276 is that no toast appears for an unreadable reply. Whether the parser already reports the failure to the user is something I still need to confirm.

A test should deliver a message with a malformed body for each what value and check three things. The handler must not throw. The countdown timer must not start. No login request is sent, no preferences are written and no next screen is launched. A second check should feed valid replies and confirm the success and failure paths behave as they do now.